Test fixtures build their database keys from the clock plus a fixed base, so two tests, or two runs against a shared database, can end up with the same key and fail on duplicates or read each other's rows. Every test needs a key of its own, inside its usual range.

Right now each test works out its key as a base plus System.nanoTime() modulo a range. SinrTestData and SikkTestData also multiply that remainder by a step, 20 or 50, so they can count upward from it. In the deduction test this is 940000 plus nanoTime modulo 50000, and the kysykNo, ksnkmkcd and ksnptncd codes come from that key. Nothing stops two tests in the same JVM from getting the same remainder. The ranges overlap across packages too, for example 970000 with 10000 and with 20000, and 900000 with 90000. On top of that, nanoTime can in principle be negative, which would put the key below its base.

I'll move this into one shared helper, TestIds.unique(base, range, step), and have every test call it with the same base, range and step it uses now. Then each range stays where it is and the codes derived from the key keep their form, while one place handles uniqueness inside the JVM and keeps the remainder non-negative. The other test classes that compute keys the same way need the same switch. A test of the helper should check that repeated calls give distinct values, and that each value is at least the base, below base plus range times step, and offset from the base by a whole number of steps.